The ad types in the interfaces package (half-screen and full-screen interstitials, the feed-list express ad and others) now configure an AdRequest.Builder directly. They set supportVideo and fullscreen, pass a video config, call build(), and load through ServiceRegistry and AdCallbackProxy. AdRequest does not offer these settings, still calls the old service lookup, and imports the callback proxy and recyclable types from their old packages, so these callers fail to build. AdRequest should accept and carry the settings each ad format needs: splash timeout, video support and volume, reward name and amount, user id, video config, load type, and banner refresh interval. It should also load through the same registry and callback proxy as the rest of the SDK.

Today AdRequest.Builder holds only general settings such as keepScreenOn, enabled, the retry policy, a private fullscreen flag, visible, packageTag, index and the download-confirm listener. Its copy constructor and build2 move those settings, along with others such as closed, between request and builder. The load methods for splash, full-screen video, reward video and the feed list get AdViewProvider and AdLoader from ServiceLocator and wrap the listener with AdCallbackProxy from common.helper. The callback field is typed as RecyclableCallback.

The callers have moved on. STTInterstitialHalfScreenAd and STTInterstitialFullScreenAd assign builder.supportVideo, chain setAdSize(...).build(), set adRequest.fullscreen and index, and call ServiceRegistry.getService(AdLoader.class).load(...) or, for the full-screen ad, showExpressInterstitial(...), with AdCallbackProxy from base.callback. AdRequest has to line up with that. It needs the same service lookup, the proxy from its new package, and Recyclable from common.base in place of RecyclableCallback. The Builder also needs the fields those ad types write.

I'm adding timeoutMs, supportVideo, volumeOn, rewardName, rewardAmount, userId, videoSettings and loadType as public fields on both Builder and AdRequest. I'm also making Builder.fullscreen public. I could add a setter for each value in the style of setExtraBoolean, but the callers already assign fields directly, so public fields match them without a second way to do the same thing. For build() I'm adding a thin method that delegates to build2() instead of renaming build2. Other code may still call build2, and keeping both means neither path breaks. I'm also adding refreshInterval, in seconds, to AdRequest only. It is documented so that 0 keeps the first banner. Nothing on the Builder side sets it yet, so it is not copied.

I'll refer to com.garralia.sdk.service.ServiceRegistry by its full name at each call site and drop the ServiceLocator import. Whether an import would clash with something in this file still needs a look, and the full name avoids the question. The AdViewProvider step in the splash path is unchanged: the container is still replaced by the provider's view before the loader runs.

The main risk is a field that reaches the Builder but never reaches the request. Each new field must be copied both in the Builder copy constructor (from the source request) and in build2 (onto the new request). Otherwise a copied builder quietly resets a splash timeout to 0 or drops the reward name. The defaults matter too. timeoutMs, supportVideo and volumeOn start at 0 or false, so existing callers that never set them behave as before. videoSettings is copied by reference, not cloned, so two requests built from one builder share the same config object. That is probably fine, but callers should not mutate it afterwards. Where STTVideoConfig is resolved from in this file still needs a check so the new field compiles. The other interfaces classes are being updated alongside, with loadAd becoming load, ListenerWrapper becoming AdCallbackProxy, and the Logger calls changing. Any remaining user of RecyclableCallback, ServiceLocator or the old AdCallbackProxy package needs the same treatment.

A test should build a request from a Builder with every new field set and check each value arrives on the AdRequest. It should do the same through the copy-constructor path from an existing request. It should confirm that build() and build2() give equivalent requests, and that untouched fields keep their zero or false defaults. A load test with a stub AdLoader registered in ServiceRegistry should check that loadSplash, the video loads and the feed-list load all reach it with a wrapped listener.